When a document download drops partway through, the app keeps the half-written file. The next step decides success only by whether the file exists, so the user is told the download worked and gets handed a truncated PDF. A broken download should be reported as failed, and it should leave nothing under the app's "Wedding App" folder. Then a later attempt does not find a corrupt copy.

The download task's doInBackground opens the URL, copies the stream into the target file in 1024-byte reads, and prints and swallows any exception. It still returns the file, and onPostExecute judges success only by whether that file exists. If the connection dies after the FileOutputStream is created, the file is already on disk with whatever bytes arrived, so the outcome looks like success. The input and output streams are also never closed on the failure path.

I'll wrap the copy in try-with-resources so both streams close whichever way the loop ends, and delete the file in the catch. I'm not adding a separate failure flag through to onPostExecute. Deleting the partial file keeps the existing rule, "the file exists means it worked", true, and onPostExecute can stay as it is. I'll update the comment to say the partial file is removed.

The test needs a real interruption, not a missing host. I'll use a loopback ServerSocket that answers 200 with chunked encoding, sends one small chunk starting with %PDF-1.4, and closes without the terminating chunk, so the read fails after some data has been written. It loops on accept, because the task connects more than once and I don't want a later connection left hanging. Closing the server socket in a finally ends that thread. The test calls onDocDownloadClick, waits for the "Download Failed" toast, and then asserts that Wedding App/Cut.pdf under getExternalFilesDir(null) does not exist. The toast alone would not prove that the partial file was cleaned up.